The manifest and ODF element readers, such as EncryptionData, build on a base class whose name and callback method names no longer match the rest of the codebase. This element should follow the renamed base class and its shorter handler method names, so that it compiles and stays consistent with the other elements.

EncryptionData extends ElementBase. Its constructor passes an anonymous ElementBase.AttributeHandler to readAttributes and overrides handleAttribute(String, String), which switches on the index of the name in attributeNames. The base class is becoming ElementReader, and its nested handler interfaces now use a single method named handle. Because of that, the old superclass reference, the old qualified interface name and the @Override on handleAttribute would all fail to compile. The other elements, including OfficeMeta, ManifestFileEntry2, FormScrollBar and FormControl3, get the same treatment.

The fix is purely mechanical. I switch the superclass and the qualified handler type to ElementReader and rename the override to handle. The switch body and the fields stay exactly as they are. I keep the @Override so the compiler confirms the signature matches.

A test could parse a manifest encryption element and check that the algorithm name and the initialisation vector still come out of the reader unchanged.